The generated view-binding classes do not agree on which helper they use to find views. The user-tag binding uses a helper from the `viewtools` package. Other bindings use helpers from packages such as `d` and `binding`. All of them already implement Butter Knife's `Unbinder`. I want every binding to look up, cast and attach clicks through Butter Knife's own runtime helpers. Then one library decides how a missing or wrongly typed view is reported, and the stray helper packages stop being dependencies of the UI code.

Right now `IncludeUserTag_ViewBinding` binds the nine badge views and the `Flow` through `ViewFinder.findViewAsType` from `viewtools`. It passes each field its id, a description in the form "field 'mX'", and the expected class. `mWealthLevel` is requested as `GrayImageView` so `setGrayMode` can be called on it, and `mFlow` is requested as `Flow`. The class already implements `butterknife.Unbinder`, so it is part of Butter Knife's model. Only the lookup helper comes from somewhere else.

The sibling bindings show the same pattern with other helper names. `MineFragement_ViewBinding` pulls `ViewFinder` and `ClickListener` from `d`. `MeFragment_ViewBinding` and `UserActivity_ViewBinding` pull them from `binding`. None of these helpers is the Butter Knife runtime. So the error behaviour and the click debouncing depend on whichever copy a given file imports.

The fix I'm taking is to call `butterknife.internal.Utils` for lookups and casts, and `DebouncingOnClickListener` for clicks. I considered merging the three helper packages into one local helper, but that keeps a private copy alive next to a library the classes already depend on. In this file that means each `findViewAsType` call becomes `Utils.findRequiredViewAsType`, with the same id, description string and class. The description strings already use the format Butter Knife's messages expect. This file binds no clicks, so it only needs `Utils`.

One edge needs care. I'm not sure the old `findViewAsType` behaved like a "required" lookup; it might have returned null when the id was absent. After the switch, a layout that lacks any of these ids will probably throw during construction, with a message naming the field, instead of leaving a null field. I should check every layout this tag is included in before relying on that. The comment about runtime-added medal views and about unbind clearing only the `Flow` reference still applies, because the unbind method is untouched.

The other bindings get the same swap: `findRequiredView`, `castView` and `findRequiredViewAsType` move to `Utils`, and each anonymous listener's `doClick` override moves to `DebouncingOnClickListener`. Whether the `viewtools`, `d` and `binding` helpers can then be deleted still needs a look for other callers. A test should inflate the user-tag layout, construct the binding, and assert that all ten fields are non-null and have the expected types, `GrayImageView` and `Flow` especially. It should also check that a layout missing one id fails with a message containing that field's description.